On the purchase/pay order screen, lists can end up wrong when requests overlap. Switching tabs, pulling to refresh, or getting a reload event while a load-more request is still in flight can let the older response arrive last and overwrite or append to the wrong list. The page counter also moves forward before the load-more request succeeds, so a failed request skips a page. The screen also stays subscribed to events after it is closed. Only the newest request's result should be shown, the page counter should move only when a page actually loads, and event delivery should stop once the screen is gone.

Right now `startRequest` reads the shared `current` and `type` fields when it builds the request, and again inside `onNext` when the result arrives. It decides between rebuilding the list and appending by checking `current == 1` at that moment. Load-more increments `current` before calling `startRequest` and leaves it raised. So if a page-2 request is still out when a refresh resets `current` to 1, the late page-2 result is treated as a first page and rebuilds the list. If the order is the other way round, a stale page-1 result is appended to the list. A failed load-more leaves `current` advanced, and the next scroll skips a page.

My plan is to tag each call with a sequence number taken from a counter field. I capture it and the requested page in final locals, and in both the purchase and pay `onNext` I ignore any result whose sequence is not the latest. When a result is accepted, I set `current` to the captured page and branch on that page, not on the field. With that in place, load-more can raise `current`, call `startRequest`, and lower it again right away. `current` then means "last page loaded", and it only advances when the response is applied. I choose a sequence counter over trying to cancel the earlier HTTP call because it does not depend on what the request classes can do, and it also covers tab switches, where `type` changes underneath. `total` is updated only inside the accepted branch, so the `current < total` check stays consistent.

The class registers with EventBus, probably in `onCreate`, and never unregisters. I add an `onDestroy` that unregisters when registered, then calls super. Tests should check three things. First, a slow page-2 response arriving after a refresh is dropped. Second, a failed load-more leaves `current` unchanged, so the retry asks for the same page. Third, no events reach a destroyed activity.